The flow-row content for the player's aspect-ratio and decoder menus talks to the Compose composer through a type and methods whose names are unclear: calls like U, p, f, K, e0, B and O say nothing about what they do. That makes the grouping, remembering and skipping logic hard to review or change safely. It should use the standard Compose runtime Composer type and its documented method names, as the neighbouring composables are moving to, while rendering the same options, labels, selection state and click actions as now.

Each of the four variants in AspectRatioFlowContent casts its second argument to y0.o_2 and drives it with single-letter calls. Variants 0 and 2 loop over PlayerMenus.ASPECT_OPTIONS, and variant 1 and the default loop over PlayerMenus.DECODER_OPTIONS. Each one picks a label, opens a group with U(key) and closes it with p(false), and reads the remembered click action with K(). It checks changes with f(...) and stores a new action with e0(...) when needed. The whole body is skipped through O() when the masked flags equal 16 and B() is true. The logic is sound. The trouble is that nobody can read it without knowing what each letter means.

From the surrounding usage, the mapping is clear. B is the skipping query, O skips to the end of the group, and U/p(false) is a start/end pair for a replace group. f is the changed check, K reads the slot, and e0 writes it. So I will cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The false argument to p goes away, because endReplaceGroup takes none. Other composables such as ResponsiveLayoutContent, ChannelItemComposable and NavItemsContent are getting the same treatment, so keeping the vocabulary consistent across them matters more than any local shortcut.

I could keep y0.o_2 and wrap it in small helper methods with readable names. But that adds a second layer that every other file would need too. It also leaves the real type hidden, so using the runtime interface directly is simpler. I am deliberately not touching the control flow. The non-short-circuit | between the two changed calls stays, because both calls record state in the slot table, and short-circuiting would change what gets stored. The sentinel comparison against y0.l_2.a also stays, and so do all group keys, such as -1696016325 and 1746407151 in variant 0 and -2052140283 and 1319277285 in variant 2. Changing a key would shift slot identity and could reset remembered actions.

There are edge cases to keep straight. Every branch of the label switch, including the hash collisions that fall through to the plain id, must still open and close exactly one group. The string-resource branches go through BufferHelper.stringResource instead of an inline group, so I leave them as they are. The skip condition must stay as (flags & 17) != 16 || !getSkipping(), so rendering happens whenever that holds and skipToGroupEnd runs otherwise. The ValueCallbackAction variants (0 versus 1) and the OptionClickAction variants (0 versus 1) must stay the same per case.

Some other things need a look. BufferHelper.stringResource and ChannelSwitcher.render both receive the composer. Their parameter types probably have to accept Composer now, or the calls will not compile. The y0.o_2 import goes, and the Composer import comes in. Several comments still mention composer.B(), composer.O(), composer.f and e0. They will describe the old names, so they are worth rewording to match.

A test should render each variant and check four things. The labels should be "4:3" and "16:9" for the dash ids, resource strings for the known ids, and the raw id for anything else. Only the option equal to selected should be marked. Clicking an option should call onSelect with that option. Finally, recomposing with unchanged onSelect should reuse the remembered action instead of creating a new one, while a new onSelect should replace it.